In the hand-written persistence-capable classes, the field tables list `roles_` last, after `version_`, instead of in alphabetical order with the other managed fields. In `MediaAccessDeviceJdo`, `jdoFieldNames`, `jdoFieldTypes` and `jdoFieldFlags` therefore disagree with the name-sorted numbering that the other entries follow. The field numbers used by the state manager can then point at the wrong field. Reads, writes or lazy loading of `roles_`, `runId_`, `sourceToken_`, `status_`, `storageExtents_`, `type_` and `version_` may land on the wrong slot. Every managed field should get a number that matches its place in sorted name order. The same fix is needed in the sibling classes that have the same defect.

Today `MediaAccessDeviceJdo` declares 29 managed fields. The names run in sorted order from `CDMSource_` through `version_`, and then `roles_` is tacked on at position 28. The three parallel tables carry this order. So do the switch statements in `jdoReplaceField`, `jdoProvideField` and `jdoCopyField`, and the offsets passed to the state manager in the static `jdoGet…`/`jdoSet…` accessors. Every other field sits where sorted order puts it. `roles_` alone is out of place: alphabetically it belongs right after `priority_` (21) and before `runId_`.

The likely cause is that `roles_` was added after the class was first written and was appended by hand rather than slotted in. The other entries follow sorted name order, and the metadata layer probably numbers fields the same way. That would give `roles_` number 22, while this class answers 22 with `runId_`. A mismatch like this is quiet. It does not throw. It hands the state manager the wrong value or marks the wrong field loaded. That is probably worse than a crash.

One option is to keep the appended position and hope nothing depends on the order. The rest of the tables already follow sorted order, though, so I would rather make the class agree with that rule. I will put `roles_` at index 22 in all three arrays, with its `java.util.List` type and flag 10, the same flag `controllers_` and `storageExtents_` use. Then I shift `runId_`, `sourceToken_`, `status_`, `storageExtents_`, `type_` and `version_` up by one, to 23 through 28. Moving `runId_` to the end instead would break sorted order again somewhere else, so the shift is the only consistent choice.

The total stays at 29, so the managed-field count does not change. Anything that adds `jdoInheritedFieldCount` to it, such as subclasses, keeps the same base. Each accessor's offset has to move together with its case label. A getter left on 22 while its case moved to 23 would read `roles_`' slot. So I will update the `isLoaded`, `get…Field` and `set…Field` offsets for `runId_` through `version_`, and for `roles_` itself, which drops from 28 to 22. Types must line up index for index. At 22 the type is now `List`, and `Long.TYPE` moves to 23 and to 28. Fields 0–21 are untouched. `writeObject` goes through these same numbers, so it needs no separate change, though the serialization path is worth a quick look.

The same appended-`roles_` pattern exists in other Jdo classes. One has `roles_` after `version_` and needs it between `relativePosition_` and `runId_`. `ProtocolControllerJdo` needs it between `priority_` and `runId_`. `SybaseDatabaseJdo` has the same problem with `lastModifiedTime_` appended after `version_`. Each needs the same treatment: arrays, all three switch statements and every accessor offset. Any remaining classes with a trailing out-of-order entry should be checked for this too.

A test should assert that `jdoFieldNames` is sorted for each class. For every index it should check that the type and flag entries match the declared Java field. It should also round-trip values through `jdoProvideField`/`jdoReplaceField` with a recording state manager, so that field number N really reads and writes the field named at `jdoFieldNames[N]`. That last check catches a case label or accessor offset left behind.